The app's shared static state holder and the Customize screen's checkbox fields are being renamed across the project. The auto-play option listener still uses the old names, so it will stop compiling. It needs to follow the new names and keep setting the auto-play flag from the checkbox on every click.

Right now CustomizeOption3Listener.onClick reads customize.autoPlayCheckBox. It sets AppState.autoPlayEnabled to true when that box is checked and false otherwise. Nothing is persisted here. The project is moving its shared static fields from AppState to PlayerState. The sibling listeners, the widget provider, the receivers and the seek bar listener all make the same switch. The Customize checkbox this listener reads is now exposed as showCommandsFirstCheckBox. Once those renames land, this file has to reference PlayerState.autoPlayEnabled and that field, or it breaks the build. It is a straight rename with no change in behaviour: same condition, same true/false assignment. The class comment needs to name the new holder too.

The field name showCommandsFirstCheckBox reads oddly for an auto-play toggle, and why it is named that way is unclear. I keep the mapping as Customize provides it and do not add logic. I still need to check that Customize actually declares that field and that PlayerState has autoPlayEnabled. A quick check is that toggling the box flips PlayerState.autoPlayEnabled both ways.